The payment-history screen sets up its lists through calls with short, unclear names: A1 on the layout manager, l on the recycler views, and K, Z and a2 inside the scroll listener. Nobody can tell what these do without digging, and they probably do not resolve against the RecyclerView library the app builds with. The screen should configure its lists and read scroll position through the library's ordinary named methods. Paging of both the statement list and the payment-record list should work as intended, and the other list screens that use the same calls need the same treatment.

Today the fragment builds a vertical LinearLayoutManager and calls A1(false) on it. It then takes one of two branches. Statements are shown when the flag is "Y" and there is at least one history item. Otherwise payment records are shown if any exist. Each branch sets its adapter and calls l(paginationScrollListener) on the matching RecyclerView. In onScrolled, the listener reads three counts from the layout manager through K, Z and a2. The same five short names appear with the same roles in the sibling fragments: bill history, orders list, and the two checkout screens. The orders list also uses h for its divider. So I am fixing one pattern in several places, not a problem unique to this file.

I map the names to the real API: A1 to setAutoMeasureEnabled, l to addOnScrollListener, h to addItemDecoration, K to getChildCount, Z to getItemCount, and a2 to findFirstVisibleItemPosition. I keep this mapping the same in every file so that no call changes meaning from one screen to the next. The one place that shows the intent most clearly is the select-bill-account listener: its variables line up with the methods (visible count, total, first position), and it tests visible plus first against total. The local names in this fragment do not match what they now hold. firstVisibleItem gets the child count, visibleItemCount the item count, and totalItemCount the first visible position. The paging check that uses them still needs a look before I trust it. setAutoMeasureEnabled may be deprecated in the library version in use, so that is worth checking too.

A test should cover both branches. Scrolling to the end of either list should request exactly one page while a load is pending. An empty step should stop further paging. When neither list has data, no listener should be attached.